The mall main page crashes in a few situations. If the category or tab request answers after the user has already left the page, handling the reply still tries to build the page and fails. A successful response to the load-more request that has no "data" array also crashes. And load-more does not reach the category pages that are actually on screen. The page should ignore late replies, tolerate missing data, and load more into the visible tab.

Right now both success callbacks in MallMainFMV2 go ahead as soon as "data" exists or the code is 200. The tab-building path uses getChildFragmentManager() and the view pager. Once the fragment is detached, getActivity() returns null and that work probably fails, so I check getActivity() != null next to the existing conditions. I prefer that to cancelling requests, because it keeps the callback structure as it is. I check the categories branch and the tab branch the same way, and I use the same guard in MallHotAndNewRFM. In the load-more callback, data goes straight into gson.fromJson(data.toString(), ...). A 200 reply without a "data" array throws a NullPointerException there, so I add data != null to that condition, as I do in MallMainV2DemoFM.

The load-more problem is probably that the fragments field, which load-more relies on, is never set from the list the adapter actually uses. After the loop that fills listFragment, I assign fragments a copy of it. A copy keeps the two lists independent if either one changes later. I still need to check the load-more code to confirm it indexes fragments by the current pager position. Tests should cover three cases: a tab reply that arrives after the fragment is detached builds nothing and does not crash; a 200 load-more reply with no data does not crash; and load-more adds items to the fragment of the selected tab.